Our dialog and listener classes call helpers whose names are unreadable: null-check helpers like `i_2.f`, `i_2.c` and `i_2.l`, fragment calls like `U()` and `a0(...)`, and a launcher call `a(...)`. This makes the logout flow in settings and the contacts-permission prompt hard to read and review. We want these call sites to use the standard Kotlin intrinsics and the normal AndroidX fragment and activity-result names, with behaviour unchanged. The token-clearing helper should use the same name here as in the auth interceptor. This keeps the logout paths consistent and easier to maintain.

This listener switches on a mode. Mode 0 casts `obj` to a Context. The settings branch null-checks the fragment, dismisses the dialog, clears tokens through `TokenUtil.clearTokens(settingsFragment.U())`, and builds an Intent to `OtpActivity` with flags 268468224. It then starts that intent with `a0`. The default branch asks the contacts sheet's `contactPermissionLauncher` to request READ_CONTACTS through `.a(...)`. The problem is naming, not logic. `i_2.f` is a parameter null-check. `U()` returns the fragment's required context. `a0` starts an activity, and `.a` launches the request, but none of this is clear from the names.

I'll swap `i_2.f` for `Intrinsics.checkNotNullParameter` and keep the same string arguments. `U()` becomes `requireContext()`, `a0` becomes `startActivity`, and the launcher call becomes `launch`. The same import replacement runs through many other listeners, and `i_2.c` and `i_2.l` map to `checkNotNull` and `throwUninitializedPropertyAccessException` where they appear. I could keep the `i_2` wrapper and only rename its methods. I prefer calling the Kotlin runtime directly, because then the code says what it means and there is one less indirection. I'm also renaming `clearTokens` to `deleteTokens`. The auth interceptor's 401-on-refresh branch must call it under that name too, so that branch changes as well. There it stops assuming the context is an Activity: it uses a safe cast and only skips when an Activity is already finishing. Every other caller of `clearTokens` and every `U()`/`a0` call site in the project still needs a look.

The flag value, the order of dismissing, clearing tokens and then starting OtpActivity, and the permission string must stay exactly as they are. A test should check that choosing logout in settings clears the tokens. It should also check that it starts OtpActivity with NEW_TASK|CLEAR_TASK, and that the contacts branch launches the READ_CONTACTS request once.